When scanFile is called again before an earlier scan finishes, the callbacks of the first scan use whatever connection was created last. The earlier scan's file may then never be scanned, and its connection is never disconnected. Each call should scan and disconnect its own connection, so overlapping calls work on their own.

Right now scanFile builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted both go through the object-level mediaScannerConnection field with !!. The field is overwritten on every call. If a second call comes in before the first connection's callbacks fire, the first client calls scanFile and disconnect on the second connection. That can scan the wrong request on the wrong connection and leave the first connection connected. The root cause is the shared mutable field, which every client reads late.

I'll capture a per-call local with lateinit var connection, declared before the client object. The callbacks close over it, and it is assigned before connect(), so it is set before any callback can run. I keep assigning mediaScannerConnection, because other code may read it; that still needs a look. Making the client take the connection as a constructor argument isn't possible, since the connection needs the client first. A test should fire two scanFile calls back to back and check that each connection scans its own path and gets disconnected.